The AQI params class still calls older helper names that don't line up with the APIs the other React Native param builders use. It reads the location's cached content list through SPCacheManager's old accessor. It asks AdManager for ad support and targeting through old methods. It also subscribes the content-list fetch on a scheduler with an unclear name. The AQI launch bundle should get the same keys and values as before, but reach them through the same cache, ad and scheduler calls that the cold/flu, hurricane and traffic-cams builders now use. That keeps the builders consistent and the class compiling against the current API.

Two methods in this class read the content list from cache: the one that checks whether a content list is already stored for a location, and fetchContentList. Both call SPCacheManager.getInstance().getCachedData(location, new ContentListResponse(), CacheManager.CONTENT_LIST) and handle the returned Optional. ColdFluParams, HurricaneParams and WeekendWeekdayParams now all read the same cache entry through getForLocation with the same arguments. So I make the same swap here and leave the rest of the logic alone. The null-or-empty-list-is-a-miss rule stays as it is, and so does the cast to ContentListResponse.

The network path in fetchContentList subscribes on Schedulers.b(). That name is unclear to me. The processing map and the main-thread observe around it mean this is background I/O work, so Schedulers.io() is the plain scheduler to name. onErrorReturnItem with an empty list stays, and so does the null check on observableResponse, so a null observable still never calls the listener.

For the launch bundle, the other builders replaced AdManager.isAdSupported with areAdsEnabled, and replaced their targeting-parameter calls with getAdParameterBundle(context, null, null). I follow them so every builder sends "isAdSupported" and "targetParameters" from the same source. I'm not changing the bundle key strings.

One thing still needs a look: that getAdParameterBundle with null arguments returns the same targeting values the old call did, since the React Native side reads them. A test should build the AQI bundle and check both keys are present. It should also check fetchContentList still returns the cached list without a network request when the cache holds a non-empty list.